IdentityValueMap stores its field-to-value mapping in a raw Map. Because of that, reads, iteration and the lens-rewriting step all need explicit casts to h1 and x1 to compile, which is noisy and hides mistakes. I want the class to be properly type-checked, with no unchecked casts, while behaving exactly as it does today. The goal is code that reads clearly and fails at compile time when types don't match.

Today the values field is declared as a raw Map, even though the constructor takes an IdentityHashMap<h1, x1>. The rest of the class has to make up for that. The lookup in a(c1) casts the result of getOrDefault to x1. The rewrite method builds a raw IdentityHashMap and casts its lambda to BiConsumer<h1, x1>. The equality check iterates over a cast Set<h1>. Some of these casts are unchecked, and none lets the compiler catch a wrong key or value type.

The fix is to declare the field as Map<h1, x1>. With that, the casts go away: getOrDefault returns x1, since o20.a probably already is one, and forEach infers its lambda types. The transformed map also gets generics through the diamond operator. The explicit java.util.Set import is no longer needed. I'll keep the BiConsumer import only if something else in the file still uses it, and I'll check that. I'm keeping the field's mutability and identity semantics as they are; only the declared types change. There is nothing behavioral to test beyond what exists. Compiling cleanly without unchecked warnings is the check, along with the existing equality and rewrite tests still passing.